In the announcement team-selection dialog, the lead-info message appears for anyone who has selected a team, even owners and managers it does not apply to. It should appear only for lead-only users with a team selected, matching how team changes already handle it, so other users aren't confused.

Right now updateTeamMessage hides infoMsgLead only when mTeamSearchViewModel.selectedTeams is empty. Otherwise it shows the message. Its own comment says it deliberately skips the rights check that onTeamsChanged does. So an owner or manager who picks a team sees a note meant only for users limited to lead rights. I'm probably looking at a path, maybe selection toggles, where this function runs after onTeamsChanged and undoes its hiding.

I could hide the view in each caller. Putting the same rights condition inside updateTeamMessage keeps every entry point consistent. The message now shows only when at least one team is selected, hasLeadRight() is true, and hasOwnerRight() and hasManageRight() are both false. In every other case it is GONE. The comment needs rewriting to match. I should still check that onTeamsChanged uses exactly this rights combination. Tests should cover an owner or manager with teams selected (hidden), a lead-only user with teams (shown), and a lead-only user with none (hidden).